The CO2 "where to" screen's Java callbacks, including the one that removes a dismissed message from the dialog list, reach the fragment's shared view models through a `co2ViewModel$delegate` field. The fragment now exposes these as plain public `ViewModelLazy` fields. The callbacks need to compile and keep working against that access.

Right now the dismiss callback in WhereToCallback calls `co2WhereToFragment.co2ViewModel$delegate.getValue()` to get the Co2ViewModel. It then copies `dialogMessages`, drops the entry whose id matches the dismissed message, and writes back a copied MapUiState. That field name only exists while the fragment declares the view model with a private `by hiltNavGraphViewModels(...)` delegate. Co2WhereToFragment now holds `co2ViewModel` and `mainViewModel` as `@JvmField` `ViewModelLazy` values, so `$delegate` no longer resolves.

The smallest fix is to read `co2ViewModel.getValue()` directly and leave the message-removal logic alone. I could add a static getter like `getCo2WhereToViewModel` for the CO2 model, but the field is already public. The same rename is needed in WhereToContent for both the co2 and main view models. A test should dismiss one of several messages and check that only the message with that id is gone.